The class comment on ActionRows misleads readers. It says the visitor screen's widgets.ActionButtons.actionRow call is this edit/delete row, but that call is a different row. Correct the comment so people tracing the visitor detail's buttons end up at the right composable.

ActionRows' Javadoc describes the class as ComposeSupport.personDetail's edit/delete row. It also claims two callers: app/visitor/ui VisitorScreenLambda, through widgets.ActionButtons.actionRow, and app/navigation ScreenContentWrapper kind 0, which restarts it. As I read the callers, the first claim is probably wrong. VisitorScreenLambda's widgets.ActionButtons.actionRow appears to be the visitor detail's buttons, ComposeScreens.ReportSummary, and not this row. ScreenContentWrapper's other kind is what restarts those buttons. I still need to check both call sites to confirm this before I rewrite the comment.

This is a documentation-only fix. No code behaviour changes, and the note that a null modifier means the default one stays as it is. I keep the kind 0 reference. I replace the visitor claim with a pointer from ScreenContentWrapper's other kind to ReportSummary, and say that ReportSummary is what VisitorScreenLambda calls. That keeps the cross-reference useful instead of just deleting it. There is nothing for a test to pin down.